Several small UI helpers assign a freshly built object to a local variable only to return it on the next line. The same redundant-local pattern appears in related widget code. Static analysis flags these, and they add noise. The code should return the values directly with no change in behaviour.

In StyledComboViewer, createPopup builds a Shell as a child of getShell() with SWT.NO_TRIM | SWT.ON_TOP, stores it in a local named shell and returns it. createColumn does the same with a TableViewerColumn on table. Neither local is used for anything else, so each is an immediately-returned variable that analysers warn about. I'll return the constructor expressions directly. The style flags, the parent and the explanatory comment about the popup's parent stay as they are, so callers get exactly the same objects.

The same cleanup applies in a couple of neighbouring classes. GridSize returns size.x without the referenceWidth temporary. The TreeTableComposite sample drops the never-read node variable, because constructing a TreeTableNode already attaches it to its parent. No test should change, because behaviour is identical. Existing UI behaviour and compilation are enough to confirm it.